Code that walks the `MapComposer` views, such as `gd`, `sg`, `rg`, `mr` and `mi`, has to cast every record that `goTop()`, `skip()`, `create()` and `gotoID()` return. This is noisy and gets past compile-time type checks. The views should hand back properly typed records, so callers need no casts and mismatches fail at compile time.

In this class, `MapComposer.gd.create()`, `goTop()` and `skip()` all return a general record, and each result is cast to `GarminDef`. The same pattern repeats wherever a `MapComposer` view is iterated: Segment, Region, MapRule, MapItem, ConvertRule and ConvertAction. The cause is probably that the view and table types are not parameterized by their record class. Once they are, for example a view typed on `GarminDef` whose navigation methods return that type, every cast here becomes redundant and can go.

I don't want to add typed wrapper helpers per record class. Generics on the view fit better because one change covers every caller. That means the `MapComposer` field declarations and the view/table classes need type parameters, and every call site across the project has to drop its cast. Casts that remain, like `(MapItem)rule.garmin.getRecord()`, go through a separate accessor and still need a look. Behaviour must not change: the filter-then-`goTop`/`eof`/`skip` loop in the lookup should still return the first matching def or null. A test should pin down that this lookup finds the right def and that creating a def still works.